ChangePasswordFragment still imports Logger from the old logging package and looks up the OpenAPI controller through the navigator's services map. This needs to match the rest of the app, which now shares one Logger and one controller map, so the fragment builds and finds the same "OpenApiCtrl" instance every other screen uses.

At view creation the fragment casts getNavigator() to ApiHolder, loads the account through CommonUtils.loadUserData, and then pulls OpenApiHelper out of getNavigator().services by the key "OpenApiCtrl" before registering itself as a listener. Other screens (WebSignInFragment, ActionRunner, ServiceLinkFragment, EmailSignUpFragment, ActionClickListener) are moving from objects, values and sharedObjects to a single controllers map. WebSignInFragment and ActionRunner are also moving from common.Logger to app.common.Logger. If this fragment keeps using services and app.logging.Logger, it probably won't compile once those are gone. Even if it did, it could get a different or null controller, and addListener would then fail.

I keep the key "OpenApiCtrl" and the cast as they are. The ApiHolder cast and loadUserData call stay untouched, so only the map name and the import path change. Other callers of the navigator's old map names still need a look to catch any stragglers. A test should open the fragment and check that apiController is the same instance other screens get from controllers and that the fragment is registered as its listener.